Across the app, results of findViewById and getRefreshableView are cast to View, and in places to ListView, when they already have that type. In the resume preview screen, every section that inflates a list item casts its dashed separator line to View. These casts do nothing. They clutter the code, set off lint and IDE "redundant cast" warnings, and make real warnings harder to spot. The wanted outcome is that these no-op casts are gone with no change in behaviour. Each screen should still find the same views, hide the same separators and add footers exactly as it does today.

In ResumePreviewActivity, several blocks build one list item each: education, work, campus duties, campus awards, campus work, licenses, certificates, language abilities and projects. Each block inflates a view, looks up its child widgets, and fetches the separator with `(View) view.findViewById(R.id.view_dashed_line)`. When `i == 0` it sets that separator to View.GONE, so the first entry has no dashed line above it. The cast to View adds nothing, since findViewById already gives back a View. The other lookups in these blocks, to RelativeLayout, LinearLayout and TextView, are real downcasts, and I leave them alone.

The cause is simple. The code was written in a style that casts every findViewById result, and View was cast along with the rest. Nothing breaks because of it. The cost is noise, plus a steady stream of redundant-cast warnings that hide the ones that matter.

I could also drop the remaining narrowing casts by making the lookups generic, or by moving to view binding. Whether findViewById is generic depends on the compileSdk, and the casts still in place suggest that route has not been taken. That is a wider change and needs its own check. So I only remove casts whose target type is exactly the declared return type. That is a pure compile-time no-op, so the change carries no risk of a ClassCastException.

The same pattern shows up elsewhere, and I clean it up in one pass. SchoolActivity casts locationLayout, and IndustrySearchNewActivity casts viewHasCheck. PositionsSearchAdapter casts industry_line in both view-holder paths and rootView for the tag views. SearchCampusActivity and SearchPartTimeActivity cast view_shadow. In those two search activities, `mListView.getRefreshableView()` is also wrapped in `(ListView)` before getFooterViewsCount and addFooterView. Removing that cast only compiles if getRefreshableView already returns ListView, probably because the pull-to-refresh list is typed on ListView. I will let the compiler confirm that rather than assume it. If any call site fails to compile without the cast, the cast was not redundant and it goes back in. Other files probably carry the same pattern, and I treat them the same way under that rule.

For edge cases: the `i == 0` rule and the `footCount <= 1` footer guard stay exactly as they are. The separator is still hidden on the first item and shown on later ones. The end-of-list footer is still added only when the count is 1 or less, so it is never attached twice. Null behaviour is unchanged. A missing view_dashed_line id would throw on setVisibility the same way with or without the cast.

No unit test can tell a removed upcast from a present one, because the bytecode does the same thing. Verification is a clean compile and fewer lint warnings. A light UI test of the resume preview would still help. It should check that the first item in each section has no dashed separator and that later items do. For the search screens, it should check that reaching the final page adds exactly one bottom footer and disables pull mode.